In the online appointment form, picking a time slot and then switching to another date (or item) reloads the slot rows, but the earlier time stays chosen and is still displayed. The user could then submit a time that doesn't belong to the new date. Changing date or item should clear any chosen time.

Right now setTimeArea only calls ll_appoint_time.removeAllViews() before rebuilding the rows from the new conditionBeanList. The selection state lives elsewhere. mSelect holds the picked slot, mPositionChecked marks the checked row, and tv_choice_time shows the chosen time. None of these are touched, so they outlive the rows they referred to. Because setTimeArea runs on every slot response, it is the one spot where rows are replaced. Resetting the selection there is simpler than repeating the reset in each date and item handler, and it also covers a response that comes back null. I clear mSelect, set mPositionChecked back to -1, and empty tv_choice_time. I should probably check that -1 is what the rest of the code treats as "nothing checked".

The test should choose a day, click the 09:00-10:00 slot, and then choose a different day. It should wait until tv_choice_time is empty and then confirm the new day's remaining-capacity text still shows correctly.